Rows in the child list sometimes show details that belong to a different child, especially after scrolling. An unnamed child whose infant number is not 1 to 6 keeps another child's name, and a missing infant number crashes the list. The due-vaccine flag can stay missing for a child who has a vaccine due. Rows with sync status "3" keep another row's sync icon. The registration date line also shows without its " : " separator. Each row should show only its own child's data.

This binding code fills recycled row views, so anything it does not set on every call keeps the previous row's value. For unnamed children, infant_no comes straight from the cursor. Only the values "1" to "6" set the name text, so any other value leaves the old name on screen. A null value makes infant_no.equals throw. The due flag branch sets the image but never makes the view visible again, while the else branch probably hides it, so a recycled row stays hidden even when a vaccine is due. The sync-status "3" branch sets the RCH label but leaves the sync icon alone. The date label is written twice, and the second write (with no " : " and strtodate on visitDate) replaces the first.

I'd rather fix each case where it happens than reset every view at the top of the method. That keeps the change small. First, I clear the name text before the infant_no checks, so unknown values end up blank. Then I wrap the cursor value in String.valueOf, which turns null into "null". That matches no case, so it falls through to the empty name instead of crashing. In the due branch I set the flag back to VISIBLE. In the "3" branch I set the sync drawable to null. I also drop the second date write, so the " : " vdate form is kept. The comments need updating to match.

Tests should bind a single view to a series of cursor rows. They should check that an unnamed child with infant_no "7" or null shows an empty name. A due row after a not-due row should show the flag. A status-"3" row after a row that had an icon should show no icon. The date text should include " : ".